The shared converter singletons on JsonConverter are called instanceB, instanceC and instanceD. Those names say nothing about what each one converts, so call sites and tests are hard to read and easy to get wrong. Callers need names that describe each conversion.

JsonConverter keeps one int `kind` and exposes three static singletons built with kind 0, 1 and 2. The behaviour depends entirely on `kind`, but the field names instanceB, instanceC and instanceD hide which conversion each gives. The names suggest that kind 0 produces JSON from a growth parameter and kinds 1 and 2 turn JSON into a map, kind 2 with a default. I am naming them GROWTH_PARAM_JSON, JSON_TO_MAP and JSON_TO_MAP_DEFAULT, and I still need to check these against the `kind` branches before settling on them. I am renaming the fields rather than splitting the class into subclasses. That keeps the shared `kind` dispatch and the interfaces it implements as they are.

The sibling classes ParamConverter and GrowthParamConverter get the same treatment so the naming stays consistent. Every reference to the old field names must be updated, including ParamConvertersTest, or compilation breaks. Behaviour should not change, so the existing round-trip test, rewritten to use the new names, should still pass.